When a user switches from one schedule to another, the alarms that later go off sometimes still act on the previous schedule. The receivers read a schedule id from the alarm intent, but after a reschedule that id can be stale. It should always be the one most recently set. As things stand, notifications and actions can follow a schedule the user has already replaced, which undermines trust in the alarms. Whenever the alarm slots are reset for a schedule, every slot should carry the current schedule's id.

Right now, AppUtils builds one broadcast PendingIntent for each of six slots. Each slot targets its own receiver, from AlarmReceiverOne to AlarmReceiverSix, and uses a fixed request code from 1001 to 1006. Every intent gets a SCHEDULE_ID extra holding schedule.id. The only flag passed is PendingIntent.FLAG_IMMUTABLE. Each PendingIntent then goes to alarmManager.cancel. The existing comment states the key fact: extras play no part in PendingIntent matching. So the cancel clears whatever alarm sits in that slot, whatever schedule id it was set with.

That same fact causes the bug. Component and request code never change, so a second call to getBroadcast with only FLAG_IMMUTABLE matches the token already in the system. It returns that token unchanged, and the old SCHEDULE_ID comes with it. The new extra is quietly dropped. Any alarm later set with a PendingIntent built this way delivers the stale id to the receiver. Adding PendingIntent.FLAG_UPDATE_CURRENT makes the system write the new extras into the existing token, so the slot carries the current schedule.id from then on. This works together with FLAG_IMMUTABLE: the immutability only stops the receiving side from filling in the intent, and the creator can still update it.

I could use FLAG_CANCEL_CURRENT instead, or give each schedule its own request code. Cancel-current would also give fresh extras. But it invalidates the old token, and anything still holding that token would be left with a dead object. Per-schedule request codes would break the reliance on fixed slots, which this code clearly depends on, both in the comment and in the one-receiver-per-slot design. Update-current fits that design with the smallest change in behaviour. Cancelling still works the same, because matching ignores extras either way.

This spot builds PendingIntents only to cancel them, so the flag matters less here than wherever the alarms are actually scheduled. Those scheduling paths, probably further on in this method or in other files, need the same flag. Otherwise the set alarms keep the old extras, and I still need to check each one. I also want the flag combination kept identical at every call site for the same slot, so nothing diverges later. One edge case: if no PendingIntent exists yet for a slot, getBroadcast simply creates one and the flag has no effect. Another: a schedule.id equal to the previous one is a harmless no-op update.

A test should set alarms for one schedule, then reschedule the same slots for a different schedule. It should then check that the PendingIntent each slot delivers carries the second schedule's SCHEDULE_ID, for all six slots. It should also confirm that cancel still removes a slot's alarm that was set under a different id.